The favorite list screen casts the inflated `fragment_script` root to `ConstraintLayout`. If that layout's root type ever changes, the screen crashes on open. It should work with whatever root view the layout has, because nothing on this screen needs ConstraintLayout-specific behaviour.

In `FavoriteListFragment.onCreateView`, I inflate `R.layout.fragment_script` and immediately cast the result with `as ConstraintLayout`. The only uses I can see are passing it to `setGlobalFont` and later returning it as a plain `View`, so the cast adds nothing. It does tie the fragment to the layout's root type, and a different root would throw a ClassCastException at runtime. `ScriptListFragment` inflates the same layout and has the same cast, with a comment warning that it throws. I'm dropping the cast there too, so neither fragment depends on the root type.

Rather than loosen the cast to a `ViewGroup`, I keep the plain `View` that `inflate` returns. `setGlobalFont` probably accepts a `View`, and that needs checking. The other uses of `mainView` in the method also need a look for anything that relies on the ConstraintLayout type. Once the cast is gone, the `ConstraintLayout` import is unused and should go. A test should inflate the fragment and confirm it creates its view without a cast failure.